The backup dialog has no way to learn more about the ML-related elements it mentions, and it does not update when those elements change while it is open. Users should see current information and be able to open a "more info" explanation from the dialog.

Right now DialogBackup wires up its buttons, such as howToSyncButton, which emits Event.ShowSyncFAQ. In onAttachedToWindow it re-renders from stored availability and the last state. It has no tie to mlElements, so anything shown about those elements goes stale once the dialog is attached. I will give moreInfoButton a click handler, onShowMoreInfoClicked, passed as a method reference in the same place as the other listeners. I will also register the dialog as a listener on mlElements when it attaches and remove it on detach. That keeps the subscription tied to the view's lifetime, which avoids leaking the dialog through the listener.

Right after registering I call onStateChanged() once. Otherwise the view would show nothing useful until the first change arrives. To support this, the class probably has to implement mlElements' listener interface. The layout also needs the moreInfoButton. A test should check that the view reflects the current mlElements state on attach and updates on change, that the listener is gone after detach, and that tapping moreInfoButton triggers the new handler.